The order screen misbehaves after it is left and returned to. Its "send_to_close" and "send_to_finish" broadcasts end up handled more than once, and a rebuilt view shows its order pages twice. The pages should stay the fixed five, and each broadcast should be handled once.

Right now OrderFragment registers closeReceiver and finishReceiver on the host activity in onStart but unregisters them only in onDestroy. onStart runs every time the fragment becomes visible again, while onDestroy runs once. So each return to the screen probably registers the same receivers again, which leads to repeated handling and a mismatch with the single unregister. I am moving the registration into onCreate so it pairs one-to-one with onDestroy. I am not adding an onStop unregister, because that would drop broadcasts while the fragment is stopped. HomeFragment and ShopFragment have the same onStart/onDestroy pattern and get the same fix.

The view setup appends to fragments and titles without resetting them. When the view is recreated on the same instance, the page fragments are reused, but both lists grow. That breaks the fixed indexes (0 selected through 4 closed) that switchToPage and the pay flag depend on. Clearing both lists before the adds fixes it. A test should recreate the view and check there are still five pages in that order. It should also start and stop the fragment several times and check that one broadcast triggers one handling.